The appointment screen's banner loader still builds a separate FetchHomeFlag helper around the CMS repository just to fetch banners. That indirection no longer matches how the repositories are called elsewhere. The banners should come straight from the CMS repository, keeping the same fallback to an empty list when fetching fails.

Today AppointmentListLoader.load wraps viewModel.cmsRepository in a FetchHomeFlag and hands that to NetworkUtils.runOrDefault with emptyList() as the default. It then always emits a ShowBannerViewState built from the result. The neighbouring loaders are being moved onto the repositories' property-style API, for example userEncryptedData, prefs and userFlow in place of the old getter calls. A one-off wrapper class for a single repository call is the odd one out here. Passing the bound reference cmsRepository::getBanners gives runOrDefault the call directly, so the flags import can go. The shape stays as it is: runOrDefault, the empty-list default and the single emit.

I still need to check a few things. runOrDefault has to accept a suspend function reference with the matching signature. getBanners has to return the list type that ShowBannerViewState expects, which is probably Banner, since that file now imports app.model.Banner. I also need to see whether FetchHomeFlag has other users before deleting it. A test should confirm two things: a failing getBanners still produces ShowBannerViewState with an empty list, and a successful call emits the banners in their original order.